In the country picker, clearing the search box does not bring back the complete country list; the view shows a different list instead of the entries the filter started from. Also, when scrolling, blank entries can show a stale country name and still respond to taps. Both should behave correctly.

When the filter's keyword is null or empty, performFiltering currently returns copyCityList and its size, while the keyword branch filters against originalValues. So the two branches draw from different sources, and clearing the search can show a list that does not match what the filter searches. The existing comment already says an empty keyword should bring back the full copied source list. Using originalValues in that branch makes both paths read the same source. I should check that originalValues is set from the full list before the first filter runs, and whether copyCityList is still used elsewhere.

In getView, the row is only given text and a click listener when the entry is not an empty string. Since rows are recycled, a blank entry can keep the previous row's text and listener. I'll add an else branch that sets empty text and clears the listener. A test should cover clearing the search and checking the full list comes back, then scrolling past blank entries to confirm they show nothing and ignore taps.